Users have no way to join an existing group. The group list lets someone create a group and show its QR code, which carries the group's gid, but another user who has that gid cannot open the group, see its name and member count, and apply to join. We need a join screen that takes a gid, shows the group, and lets the user apply. On success it closes and the group appears in that user's group list. If the apply is refused, it shows why.

Today GroupTest covers one path. The can-create check opens NewGroupActivity, the new group shows up in the list, and tapping its row opens the QR code screen, whose qrcode_url contains "chatgroup/qrcode?gid=". Nothing uses that gid afterwards, so a second user has no route into the group. I am adding ApplyAddGroupActivity. It reuses the new-group layout with the name and description fields hidden. It reads the gid extra through ServiceDetailActivity.parseId, so a gid that arrives as text from a link and one passed as a number both work, and anything unparsable becomes 0. The title shows the group name and member count from getGroupInfoForApply. The button calls requestCanAddGroup and finishes only when ret is 0 and status is 1. Otherwise it toasts the server's msg, or the body text if there is no data. A network failure is silently ignored for now.

I am extending GroupTest to carry that flow end to end. The test pulls the gid out of the QR code URL with Uri.getQueryParameter, logs in a second user, "dan", and opens the apply screen with that gid. It waits for the title to start with "跑步群", clicks the button, and waits for the activity to finish. Then it pauses and resumes the group list and waits for one row. The list is probably refetched on resume, but I still need to confirm that the list activity reloads there. I also need to confirm that the test server adds the member on apply and returns status 1.